Serializing a TicketModel fails, or at least cannot carry its identifier, because the parsed SharingSystemIdentifier is held as a serialized field. A ticket should survive a serialize/deserialize round trip with a working identifier. A malformed identifier string should still fail at construction.

Today `identifierString` is only a constructor parameter, so the object never keeps it. The only copy of the identifier is the parsed `identifier` field, and Java serialization writes that field as-is. `SharingSystemIdentifier` is probably not Serializable, which breaks the round trip. Even if it were, the class would be tied to that type's serial form. I'll store `identifierString` as a private property, since a string serializes cleanly, and mark the parsed value `@Transient`. A Kotlin `by lazy` looks tempting. I'd rather not use it, because the lazy delegate itself is probably serialized along with its value, and it would also drop the eager parse that gives the early failure the doc comment promises.

After deserialization the transient field is null, because initializers don't run. So the getter parses again from the string on first read and caches the result. Two threads racing here would just parse twice, which is harmless. The `Objects` import suggests equals/hashCode exist. I need to check whether they read `identifier` or the field, since the field can be null. Tests should cover a round trip with an equal identifier, and a malformed string still throwing in the constructor.